The main activity does not build cleanly against the runnable helpers it posts to its handler. The delayed tasks (the rescheduled activity task, the step 2000 ms after the splash, and the check 15000 ms into the update flow) live as separate classes and cannot reach the activity's view and update-failure helpers. The activity should compile and keep the same timing and on-screen behaviour.

Today PTMainActivity posts three runnables. scheduleDelayed posts one with a caller-supplied delay. The splash path posts one after 2000 ms. The update flow, right after checkApkUpdate, posts one after 15000 ms. The class names it uses do not match the standalone runnable classes these calls are meant to reach, and those classes need to call back into the activity: rescheduling, adding and removing views on rootLayout, and reporting a failed download. scheduleDelayed, addViewToRoot, removeView and showUpdateFailed are all private. Only nested classes can reach private members, so top-level runnables cannot. I still need to check that the runnable classes sit in the same package as the activity.

I will point the three postDelayed calls at the right runnable classes and keep the 2000 ms and 15000 ms delays. I will make the four helpers package-private. Making them public would expose more than needed, and folding the runnables back in as inner classes would only restore the mismatch. There are edge cases to respect. showUpdateFailed casts currentView to DownloadProgressView, so a runnable must only call it while that view is showing. removeView clears currentView, so later calls must handle null. A test should confirm that the 2000 ms and 15000 ms tasks fire and that the failure text and "进入游戏" button appear on the progress view.